The payout-methods list binding won't compile against the view model's API, which now exposes the available payout methods as a flow whose value may be null while they are not yet loaded. The binding must accept that nullable flow and keep treating a missing value as an empty list.

The binding adapter setPayoutMethods takes payoutMethods as StateFlow<List<PayoutMethod>>. The API interface now declares availablePayoutMethods as StateFlow<List<PayoutMethod>?>, so the layout's binding expression no longer matches the adapter signature. The adapter already guards with payoutMethods.value ?: emptyList(), which is effectively dead code under the current non-null type. The fix is to widen the parameter to StateFlow<List<PayoutMethod>?> so the elvis guard means something.

Once the left side is nullable, I give emptyList an explicit PayoutMethod type argument to keep inference unambiguous in the comparison against oldAdapter.payoutMethods. I'm widening the type rather than filtering nulls upstream because the loading state is meaningful to the view model. The rest of the adapter-reuse check stays as it is. Probably the adapter construction further down needs the same empty-list fallback, which I should check. A test should pin down that a null flow value yields an empty list, and that rebinding with a null value after an empty list keeps the existing adapter.